On Android 8.0 and newer, the live meetup notification does not reflect what the code sets for those versions. For example, it is not auto-cancelled when tapped, and it probably lacks the channel setup. The notification should carry every builder setting on all Android versions.

Right now the method calls notification.build() and sets priority to PRIORITY_MAX before it reaches the Build.VERSION_CODES.O branch. That branch then changes the builder, calling notification.setAutoCancel(true) and probably more there, such as the channel assignment, and it creates mChannel. A Notification built earlier is a snapshot, so none of those later builder calls reach the object passed to manager.notify(5, ...). On O and above the posted notification therefore lacks auto-cancel and probably its channel. Tapping it does not dismiss it, and without a channel it may not appear at all.

The fix is to move the build and priority assignment to just before notify, after the version branch, so every builder call counts. Patching the built Notification's flags by hand would drift from the builder again. Below O the sequence of builder calls is the same, so behavior there should not change. The same build-too-early order appears in the notification code in FCMService and UserStoryFragment, so I am moving the build in those too. A test on API 26+ should check that the posted notification has FLAG_AUTO_CANCEL and a channel ID matching the created channel.